The loyalty navigation view model no longer builds against the updated shared library. Several APIs it relies on have changed: the view-switcher state contract, the API-status stream on Configuration, how the Tracking3 page-tracking object is built, how listeners attach to a module engine, and the nullability of a navigation summary's default selection. The view model should compile again and behave as it does today. It should still switch between loading, content and error views, reload once the API is ready, report fatal module errors, update feed state when modules change, and send the same dynamic-page tracking values.

The view model ties several library types together. Its State enum implements ViewSwitcher.ViewIdProvider so the switcher knows which view ids to show. When the API status is initialized, it subscribes to Configuration.apiStatus and posts reload() to the main executor once a CookieStore.Status.Ready arrives. It builds Tracking3 from three positional strings: subMenuTitle, menuTitle and title. It assigns lambdas directly to moduleEngine.errorListener and moduleEngine.modulesChangedListener. When selectedId is empty, it falls back to navigationSummary.defaultSelection. Each of these now conflicts with the library. The interface is now ViewIdsSource. The status stream uses addStatusObserver and emits CookieStore.State values. The engine exposes setters instead of writable properties. The error passed to the error callback can be null, and defaultSelection can be null too.

Most of these are mechanical renames, so I keep the surrounding logic exactly as it is. The API-status observer keeps the same structure: check isApiStatusInitialized, keep the subscription in apiStatusSubscription, and hop to the main executor before calling reload. Only the trigger changes, to CookieStore.State.Idle, which I take to be the counterpart of the old Ready state. That mapping is the one behavioural assumption in this work. It deserves a check against the library: if Idle is also emitted before cookies are in place, reload could fire too early.

Tracking needs more care. Tracking3 is now built from a map. ModuleGroupViewModel, which consumes it, is switching to get("page_name"), get("navigation_name") and get("navigation_id"). So the keys I write have to match those strings exactly, or the Ensighten screen tracking and storeLatestDynamicNavigation will quietly receive nulls. I map subMenuTitle to navigation_id, menuTitle to navigation_name and title to page_name. Each value falls back to an empty string, as the positional arguments did before.

The nullable values are where edge cases appear. For the error listener, I could pass the nullable error straight into handleFatalError, but that would change its signature and spread the nullability further. Instead I call handleFatalError only when an error is actually present and ignore null callbacks. This applies to both places that wire error listeners: the single-module-group path and the per-item loop. For the default selection, when selectedId is empty and defaultSelection is null, I keep the current empty selectedId rather than inventing a value. setNewModuleGroupsViewModels will then receive an empty id, and how it handles that probably needs a look. The modulesChangedListener still attaches only for the feed and profile tabs, and its feedState logic stays the same.

Other callers, such as ModuleGroupViewModel and the navigation action extensions, are moving to the same APIs in parallel. I should check that nothing else still assigns to errorListener or reads the old Tracking3 fields. Tests should cover several things. A reload should be posted only on the Idle status. A null error should not drive the view into the error state, while a non-null one should. The three tracking keys should carry the expected titles. An empty selection with a null default should not crash.